The plugin market screen code in ComposeUtil fails to compile. The plugin search fields are built by handing an array to a call that expects individual arguments, and a possibly-null modifier is forwarded to a parameter that needs a non-null value. The build should succeed again without changing what the screen displays or how it behaves.

The file does not compile at two call sites in ComposeUtil. Where the per-plugin fields are collected, `i20.J` receives `arrayOf(plugin.name, plugin.id, plugin.publisher, …)` as one argument. `i20.J` probably takes a vararg, so Kotlin reads the array as a single element, or rejects it outright. Spreading the array with `*` passes each field as its own argument, which is what the call clearly intends. Building an explicit list instead would mean changing how `i20.J` is called, which is a larger change than this needs.

Further down, the big screen call forwards `modifier` into a slot that requires a non-null modifier. I will fall back to `j44.a` when it is null, since that is probably the default modifier value. I will leave the dirty-bit arithmetic alone. Similar type-inference fixes are needed in the view model and in the widget and share code. A test should at least compile this file and check that searching still matches on name, id and publisher.